The start-to-bracket test for a new user (sidebar "Tourney", then the college basketball landing's Bracket tab, then "View bracket") only checks that TourneyBracketActivity is started. It never opens that screen, so nothing shows the tournament's bracket actually loads and displays its games. The test should also open the bracket screen and confirm it shows the tournament's first games, with seeds and teams, from tourney.json.

Right now BracketFromStartTest follows the path from a fresh start to the Bracket tab. It waits for the TourneyPhaseTwoTabView and checks that the current tab is the bracket label. It then taps view_bracket_text and checks that the next started intent names TourneyBracketActivity. That proves the navigation, but not that the bracket shows anything. The other tests suggest the tournament library's own host, and the bracket YQL host, were out of reach under test. Judging by the updated dialog test comment and the groups and home assertions, the local data service now probably answers for those hosts. If so, the screen can be opened for real with the very intent the tab built.

I will keep the started intent in a local variable, assert its screen name as before, and pass it to Screens.open. Screens.assertShows then checks four first games, written as seed|team|seed|team strings that come from tourney.json. Using the tab's own intent, not a hand-built one, also tests the keys the tab passes. The class doc gains a clause saying "View bracket" shows the tournament's bracket. Whether assertShows waits long enough for the library's load still needs a look.